When the coupon list request in the manual coupon chooser finishes, on success or on failure, the fragment's own loading indicator must be hidden. Today that depends on how a bare showLoading call inside the request callback resolves. Other screens with the same callback pattern need the same guarantee.

In ManualChooseCouponFragment, the anonymous callback for the coupon request calls showLoading(false) without a qualifier in both paths. On success it first appends the coupons and then returns true. On failure it resets the tab titles with updateTabTitles(-1, -1), calls couponListView.onRefreshComplete() and returns false. Java binds an unqualified call to the innermost class that has a member with that name. If the callback type or one of its supertypes declares a showLoading, now or later, the call probably binds to that method and silently stops hiding the fragment's spinner. Which method it binds to still needs a look.

Writing ManualChooseCouponFragment.this.showLoading(false) fixes the target at each of the two calls, without renaming anything on either side. It also matches the outer-class qualification already used in these files, such as AddCommonAddress.this.handler. I apply the same fix in the other activities and fragments that call showLoading from their callbacks.

A test should check that the fragment's loading indicator is hidden after both success and failure. It should also check that on failure the tab titles still reset and the pull-to-refresh still completes.